The account detail screen won't compile because it calls ContextCompat methods that don't exist. These are the toolbar navigation icon tint and the app bar header background for professional and regular accounts. Both need to use the real AndroidX calls so the screen builds and renders correctly again.

Right now AccountDetailComponent tints toolbar.navigationIcon through a call named ContextCompat.I, passing context and R.color.navigation_icon. In applyBackgroundToAppBarLayout it sets header.background through ContextCompat.Code, choosing R.drawable.header_background_professional when isProfessionalAccount is true and R.drawable.header_background otherwise. ContextCompat has neither method, so this file can't compile. The arguments make the intent clear: a color int resolved from a color resource for setColorFilter with PorterDuff.Mode.SRC_ATOP, and a Drawable resolved from a drawable resource.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. I'm not switching to the deprecated Resources methods, because ContextCompat already handles theme and API differences. A null isProfessionalAccount still falls through to the regular header. A test or screenshot check should confirm both header variants and the icon tint.